When JS calls show and then hide on the mask plugin quickly from the web thread, before the UI thread has built the mask view, the hide is ignored and the mask stays over the page for good. A hide that brings the count to zero should always remove the mask, even a show still pending. Each delayed show also seems to leave a timer thread running.

The hide path takes the new count from args into maskCount. It acts only when maskView is non-null and maskCount is 0. show sets isMaskShowed and then posts the view building to the UI thread. So a show followed at once by hide on the web thread finds maskView still null, skips the removal, and the queued show then attaches a mask that nothing takes down. I'll widen the condition so that isMaskShowed also counts as a showing mask. runOnUiThread posts in order, so the hide's runnable runs after the show's and finds the view to remove. I prefer this to blocking the web thread until the UI thread catches up. I also need to check that the removal runnable copes with the view only just having been built.

maskCount is written by the web thread and read by the timer thread, so I'll make it volatile so that the read sees the latest value. Each delayed show makes a new Timer, and a Timer keeps its thread alive until it is cancelled. The task runs only once, so it cancels its own timer first. The test should run show then hide with count 0 from a separate thread, wait for the UI thread to go idle, and assert that no mask is left.